Double values that the app's Flutter preferences store carry a fixed marker prefix in front of the number text. When native code reads them back, the prefix stays on the text, so the value is probably not returned as a Double. Prefixed doubles should read back as the plain number, so native code sees the same value the Dart side wrote.

Right now JsonCodec.decode checks one case first: a stored string that starts with the list prefix goes to the codec. Any other text is handed straight to Double.valueOf. A double written with its own marker prefix is then parsed with the prefix still attached. That throws, and the value probably ends up in the fallback path instead of coming back as a number. The existing test in FlutterLocaleAndPreferencesTest hides this because it stores the bare string "2.5" under "d", which is not how doubles are actually written.

The smallest fix sits inside decode. Keep the list check first, then strip a leading double prefix if there is one, and parse the remainder as before. Bare numeric text still takes the same parse path, so older unprefixed values keep working. I want the prefix to be a constant next to LIST_PREFIX, not a literal buried in the method. In the test I add a matching DOUBLE constant and store DOUBLE plus "0.125" under "d". The test should pin that lookup(1, "d") returns exactly 0.125 with zero tolerance, while the other type assertions stay unchanged.